The users screen's "set as new admin" has no real handover behind it. Choosing another user as admin should confirm with the current admin's passcode, move the role, and report a refusal to listeners. Failures must still surface on the thread that runs the action.

Today TaskRunnable2 carries a users-only branch in its shared switch. Kind 1 casts the listener to UsersStore.ActionHandler, calls userService.updateUser with the UserId and passcode, and passes the result to CoreHelpersKt.rethrowIfFailed, so any failure is rethrown on the running thread. The other kinds are media and frame callbacks. I am moving this action into UsersStore, its only user, and keeping the rethrow there. Giving it its own small runnable would be the other option, but that just rebuilds a one-use switch. The real work goes into UserAccessService: check the passcode, add ADMIN to the target before taking it from the old holder, and publish an AdminChangeFailedEvent on refusal.

Once the branch is gone, kind 1 falls into default and is cast to FrameProcessingListener.Dispatcher. I still need to check that nothing else builds TaskRunnable2 with kind 1. Tests should cover these cases:
- A correct passcode moves the role.
- A wrong passcode gives a failed event marked true.
- A current admin without a passcode gives REQUIRES_ADMIN_WITH_PASSCODE.
- An unknown target, or the current admin as target, gives a Failure that UsersStore rethrows.